The dots page-change listener for the top banner no longer matches the banner code it relies on. The view-holder class, its banner field, the view tags that store each page's loop position, and the indicator's touch-consumption query have all been renamed or reshaped elsewhere. The listener still uses the old names, so it does not compile against the current banner adapter and indicator. It needs to use the current names so that the banner builds again and keeps its present behaviour: per-page offsets while paging, layout resets, and the scroll-direction override during indicator touches.

The listener walks the ViewPager's children. For each child it reads a loop-position tag, falling back to a second, LTR-style tag when the first is null. It then pulls a holder from the child's plain tag, and if that holder is a BannerViewHolder it resets the layout positions of its TopBanner. In applyViewOffset it reads the same two tags in the same order before computing offsets. The scroll-direction logic forces DIRECTION_BACKWARD whenever the indicator reports a touch in progress. Every one of these links points at names that no longer exist on the other side. The holder is now nested in BannerPagerAdapter, not BannerPageViews. Its field is banner, not topBanner. The position tags are new_banner_model_position and new_banner_model_position_v10. The indicator exposes its touch state through the static FastTopBannerIndicator.isConsumeViewPagerOnTouch(indicator) rather than an instance isTouchInProgress().

This is a rename-alignment job, not a behaviour change, so I keep the logic exactly as it is. The primary tag is still tried first and the v10 tag is the fallback, in both the reset loop and applyViewOffset. The instanceof checks and null checks on the holder and banner stay. The indicator null check stays in front of the static call, so a missing indicator still skips the override. I could add an adapter-side shim that keeps the old names alive, but that would leave two names for one thing. Updating the single consumer is cleaner.

One thing I still need to check is which adapter code writes those two tag ids. If the new primary and fallback ids are set under different conditions than the old loop and LTR tags were, the order of the lookup matters. Reading the wrong one would give a wrong position and misplaced offsets. The import of BannerPagerAdapter.BannerViewHolder must also resolve to the same holder object that the adapter stores via setTag. Otherwise the instanceof check would quietly fail and the resets would stop happening.

A test should pin down three things. Children tagged with either id get offsets applied, and the primary id wins when both are present. A child whose holder's banner is null is skipped without a crash. While the indicator consumes the touch, the scroll direction is forced to DIRECTION_BACKWARD.